The page size of 20 is hard-coded as a literal "limit" value in many presenters, including the product search, featured members, notifications, product list and others. Changing the page size means editing every one of them, and they can drift apart. The page size should be defined once and shared by all paged requests.

In SearchProductPresenter the keyword search builds a map with offset, keyword and a limit of String.valueOf(20). The same literal is repeated across the other presenters. StoreListPresenter uses it for exchange rates. HomePresenter and NotificationPresenter use it for notifications. ProductListPresenter uses it twice. One value is spread over many places, so a change to page size would need a search through the whole codebase and could easily miss one. I am replacing the literal with a shared Constants.DEFAULT_LIMIT_PAGE from the existing utils.Constants class. I am adding the import in each presenter. I prefer that over a per-presenter field, because the point is one source of truth.

The constant has to equal 20 so the requests stay exactly as they are. Class comments such as "pages of 20" and HomeBarPresenter's "Each page asks for 20 items" stay accurate only while it does. If page-end detection anywhere compares the page count against 20, that probably needs to use the constant too. I still need to check that. A test should confirm that the limit parameter sent is still "20".